The screen wrapper that installs the app theme and its composition locals no longer builds against the current APIs of the types it uses. It still reads theme colours and provides values through old short accessors. It also expects the billing locals under the old purchase package and uses a toolbar style type and tab and billing constructors whose signatures have changed. The wrapper should supply the same colours, tab look, image, content, toolbar, billing and typography values through the current APIs. Every screen depends on this wrapper, so while it is broken none of them render.

Today the outer case of ScreenContent builds six provided values and hands them, with the case-0 wrapper around the content, to Y.d_2.b. Each theme colour comes from a fresh call to xf.a_2.A(composer2) followed by a one-letter method such as g(), a(), h(), k() or i(). Each local is provided through `.a(...)`. The tab appearance takes the accent border as an androidx Color wrapper plus a trailing 8. BillingParams ends with 17, and Typography is built from the Lato family with 16382. Those trailing integers look like default-argument bitmasks rather than real values.

Those members and constructors no longer match. The colour getters on Colors are now reached through the static helpers on Q.Q_2Kt, and the locals expose `provides`. The toolbar local is read through ToolbarButtonsKt.getLocalToolbarStyle(), and its value is ToolbarStyle.ODDY instead of the ImageItem constant. BillingLocals now lives in app.billing and exposes localBilling. On the consumer side, RoundedTabContent now treats the tab border colours as nullable Long values, falling back to the Color.Companion getter when null. So the appearance must receive Long.valueOf(j) for both border slots, not a Color wrapper.

My plan is to read the theme colours once per recomposition into a local `colors` and pass that to the Q.Q_2Kt getters and to T.a. Everything runs inside the composable lambda, so the value is still re-read on each recomposition and scheme changes still reach the locals. I will reword the comment to say this instead of naming the repeated call. For the TextEditorColors transparent colour I will use the getter on Color.Companion, as the other call sites now do. I will pass the Lato typography through the Q.U3_2Kt.u3_2 helper, which takes just the family, instead of a raw constructor with a mask.

The trailing masks deserve care. The tab appearance's last argument was 8, which probably let a later field take its default. I will pass contentColor there explicitly, so inactive tabs share the active content colour rather than relying on a hidden default. BillingParams simply loses its 17 and keeps card, background and surface in the same order as today. I must keep the argument order of RoundedTabAppearance as background, then surface, then content, and of ImageParams as accentTertiary, background twice, accentSecondary, card. Swapping any of these would silently change colours without any error.

Other code has to follow. RoundedTabContent already reads the appearance through getters and handles the null border. NavigationIcons reads its tint through Q.Q_2Kt.f the same way. The theme colours probably come from a darkColors scheme object, which still needs a look to confirm it is what reaches the case-1 AppTheme call. Any other caller of the old billing package, of the ImageItem toolbar constant or of the tab appearance constructor probably has to move too, and I should search for them.

A test should render content inside this wrapper and read each local back. The text editor colours should carry the k and i theme colours, and the tab appearance should have background from a, surface from g and the accent border as both border colours. The image params should be in the stated order, the content local should be ItemStyles.itemBadge, and the toolbar style should be ODDY. The billing params should hold card, background and surface from h, a and g, and the typography should use the Lato family. A second case should swap the colour scheme and check that the locals follow it on recomposition.